QRCodeFoundActivity passes raw integer literals where it needs its layout, the QR-failure image and the QR size dimension. These numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The class should use the named R references instead, with no change in behaviour. The same cleanup applies to the other QR screens.

Right now QRCodeFoundActivity calls setContentView(2131493435). On failure, onQrGenerateFailed sets the image to 2131624603. It sizes the QR bitmap with getDimensionOffset(2131166162). Resource IDs are assigned at build time. If resources are added or reordered, these constants can point at the wrong layout, mipmap or dimen, or at nothing at all, and nothing catches it at compile time. I'm replacing them with R.layout.dialog_share_found_qr_code, R.mipmap.img_qr_failed and R.dimen.qr_code_size. That makes the compiler check them and makes the intent readable.

I won't add a shared constant or helper for the QR size. Referencing R.dimen.qr_code_size directly is just as clear, and it matches what I'm doing in QRCodeActivity, QrCodeDialog and the presenters that use the same 2131166162 value. I need to check that each name really resolves to the resource the number referred to, so the on-screen result doesn't change. A quick check is to open this dialog, confirm the layout and QR size look the same, and force a generation failure to see the fallback image and toast.